The tab-selection callback in PageChangeListener is still written against a local tabs listener interface. The tab bar should instead use the external bottom-bar library's listener. Tapping a tab must keep switching GalleryActivity's ViewPager2 or InstagramFollowersList's ViewPager, so page navigation keeps working after the move.

PageChangeListener implements tabs.OnItemSelectedListener and overrides onItemSelected(int pos). It switches on this.type: type 0 casts this.value to GalleryActivity and calls setCurrentItem on binding.viewPager, which is a ViewPager2. Any other type drives InstagramFollowersList's ViewPager. The library's interface is me.ibrahimsn.lib.OnItemSelectedListener, and its callback is named onItemSelect, not onItemSelected. So changing only the import would leave the override pointing at a method the interface doesn't declare, and it would fail to compile. I'll change the import and rename the method, keep the boolean return type and the pos parameter, and leave the switch body alone.

Other files probably need matching edits. The layouts must use the library's bar view, the activities must register this listener on it, and the local tabs interface may become unused. Those all need a look. A test should confirm that selecting tab N on each screen sets that screen's pager to item N, for both type 0 and the other types.